Two tracking bugs need fixing. First, order amounts reported to analytics are sometimes one unit short. A fee like 19.99 can turn into 1998 instead of 1999, because the fractional part is thrown away when the fee is converted to the smallest currency unit. Second, the story-play view event reports and clears the story-cover unfix-module id instead of its own. The play event should carry the right module id, and the cover event's value should be left alone.

Right now the order-tracking path computes money as (int)(orderDetail.getFee() * 100). A double like 19.99 times 100 comes out as something like 1998.9999…, and the int cast truncates it to 1998, so reported revenue drifts low. The existing comment even says the cast drops the fraction instead of rounding. I'll use Math.round and cast the resulting long back to int, since money is an int. I'll also update the comment to say the value is rounded to the nearest unit. Values already exact in cents don't change. The other behavioral change is that fees with more than two decimals now round half-up instead of down. Fees large enough to overflow int were already a concern with the old cast, so I'm not addressing that here.

In the story-play view reporting method, the unfixModuleId param is read from STORYCOVER_VIEW_UNFIX_MODULE_ID, and that same field gets reset to "" after onEvent. That looks like a copy-paste slip. The play event reports the wrong id, and it also wipes the cover event's pending value. Every other field in that block is a STORYPLAY_ one, so I'll switch both the read and the reset to STORYPLAY_VIEW_UNFIX_MODULE_ID. I should check that this field exists and is set wherever the play view begins, and that the cover path still clears its own field. A test should check that 19.99 becomes 1999. It should also check that a play view event sends the play module id and leaves the cover field untouched.